The local database layer in LocalDataManager has two kinds of fragility. Saving a stock or strategy that has no images crashes, because the code always reads the first image's simage. Several lookup methods also leave database cursors open when a query returns nothing or throws partway through. Over time this leaks cursors, and Android then warns about or fails on them. Records without images should save cleanly, with an empty image column. Every query path should release its cursor whether it finds a row, finds none, or fails. Errors in the exit-strategy lookup by name should be logged, not silently swallowed.

When a record is written, the content values take the "imageUrl" column straight from s.getImage().get(0).simage. A null image list throws a NullPointerException. An empty list throws an index exception. The save then aborts even though every other column is fine. The cheapest correct fix is to store null in that column when the list is null or empty. Readers already rebuild a one-element image list from this single column, so they probably need a look to confirm they tolerate a null value. I should not invent a placeholder URL there.

The cursor problem repeats across the file. Several boolean existence checks close the cursor only inside the branch that returns true. On the false path the cursor is simply dropped. Those paths need a guarded close before the method returns false.

The news query calls parseNewsCursor and never closes the cursor afterwards. I don't know for certain whether parseNewsCursor closes it itself, so I'll close it afterwards only if it is still open. The stock-name lookup already closes inside its success branch, so the extra close after it also has to check isClosed. Calling close twice is harmless on Android, but the guard keeps the intent clear.

getExitStrategyForName and getExitStrategy declare the cursor inside the try block and have empty catch blocks. A failure while reading columns leaves the cursor open, and nothing is reported. Moving the declaration above the try and closing in a finally block, guarded by null and isClosed, covers both the normal and the exception paths. I'll also log the exception in the by-name variant so failures are visible. I'm not switching these methods to try-with-resources. That would restructure a lot of code whose close calls live inside branches, and the finally block fits the existing style.

Tests should cover three things. Saving an item whose image list is null or empty should store a null imageUrl without throwing. Each existence check should return false on a miss and leave no open cursor behind. The strategy lookups should return null and still release the cursor when parsing throws.